Missing views are not caught where they are looked up. When the activity's layout has no common-sections ComposeView, the lookup quietly yields null and the failure only shows up later at setContent as an unclear null error. A missing view should fail at once, with an error that names the id.

Right now initCommonSections calls activity.findViewById for R.id.edittagview_common. That call can return null. Kotlin sees the result as a platform type, so it never forces a check, and a bad layout only breaks on the next line, at view.setContent. The error there does not say which view was missing. Switching to requireViewById makes the lookup itself throw, though the exception only says the ID does not reference a view in the activity. I prefer this to adding !! or checkNotNull at each call site because it is the platform's own idiom and keeps every site to one line. One thing still needs a look: Activity.requireViewById is only available from API 28, so I must confirm the project's minSdk supports it, or else fall back to the compat helper.

The doc comment above the function names the lookup call, so it has to be updated alongside. The same swap applies in PhotoDetailView, PhotoDetailReferenceSummary, PlaceTagButtons and EditTagViewActivity, so the codebase stays consistent. A test should check two things: a layout without the ComposeView throws at the lookup, and the normal layout still renders its sections.